The video screen's progress seek bar gets its listener from a class named like a generic holder for the activity. The name does not say what the object is for, which makes the seek handling hard to find. The seek bar should get a listener named for its role.

In VideoActivity, progressSeekBar is set up with an indicator format and then given `new VideoActivityHolder(this)` as its seek-change listener. The code works, but the name describes what the object stores, the activity, and not what it does. Anyone tracing how seeking is handled will not look for it under that name. The neighbouring imports, VideoBackClickListener and VideoDownloadClickListener, name their role, so the fix is a seek listener class in app.clicklisteners that follows the same pattern. Only the import and the constructor call in this file change.

The new VideoSeekChangeListener implements PlaybackListener, keeps the activity in a public final field, and overrides nothing. Any seek callbacks that VideoActivityHolder provides need checking, so that nothing the seek bar depends on is lost. Other references to VideoActivityHolder in the project also need a look before it goes. A test should check that the seek bar's listener is the new type and holds this activity.